The push notification code uses names that say the opposite of, or something other than, what they hold. The registry value called the "current URL" only ever holds the app's package name, and it is used to build the "<package>.noti.RECEIVED" action. The time-window check named as if it answers "is now inside the range" actually returns true when a notification may be shown. A parameter called "message" carries an image URL. These names mislead anyone changing the quiet-hours or tap handling. The names should match their meaning, with no change in behaviour.

Every caller of ActivityRegistry's currentUrl setter outside the tests passes in getPackageName(): this service, MyFirebaseMessagingService, GCMIntentService and NotificationReceiver. The receiver then compares the stored value with topRunningTaskInfo.packageName and appends ".PushHistoryActivityEx" to match a class name. The value is plainly a package name, so I rename the field and its getter and setter to say so. The stored value and the action string built from it stay exactly as they are. That matters because the comment here warns that the broadcast action and the check in NotificationReceiver must build the string the same way.

The time check is the more dangerous name. Its comment says it returns true when the current time lies outside the "from"~"to" window. Its result goes straight into allowNotify here and into a field in the Firebase service, and that field decides whether showNotification runs. A reader who trusts the name isInTimeRange would expect the opposite. I could instead flip the return value so the name became true. That would mean inverting every caller, and a single missed caller would silently reverse quiet hours. Renaming it to describe what it already returns changes no behaviour. For the same reason I rename the Firebase service's inTimeRange field to notifyAllowed. Its doc comment already says it starts true so that notifications show when no window is saved. That method also declares a local inTimeRange, initialised to false, which shadows the field. It appears to be unused, so I drop it rather than rename it, though I should confirm that nothing in the method body reads it.

There are smaller fixes as well. In showNotification the parameter called message goes only to AppUtils.downloadBitmap, so it becomes imageUrl, and the doc comment changes with it. BR_ACTION here is only passed to setDescription on the notification channel, so CHANNEL_DESCRIPTION describes it better. In GCMIntentService, bitmap22 is the launcher icon passed to setLargeIcon, so it becomes largeIcon.

The accessor rename reaches every file that calls the registry. That includes PushReceiveTest's setup and NotificationTapTest, which sets the value to null to simulate a fresh process. Anything left behind fails to compile, which is useful here. The shape of the action string must not drift in any of the four places that build it.

I don't expect new tests. The existing receive and tap tests should pass unchanged, because they check that a push builds the right action and that a tap opens the intro or history screen. If coverage is thin, it is worth one test that sets a start and end time and checks that a notification is held back inside the window and shown outside it.